The contacts screen cannot ask the watch which contacts it already stores, and cannot hand a contact to the watch. The manager needs both, so the screen can show the watch's current list and push new contacts to it.

Today the manager keeps a `sentContacts` collection and can drop a contact from it. It also holds `evmeroContactList`, probably the list the watch last reported. Nothing lets a caller ask for that list or add to `sentContacts`, so the contact screen has no way in. I plan to add a request that posts an `EventMessage` named "evmero_contact_call" on the greenrobot `EventBus`, carrying the stored list. I pass a fresh `ArrayList` copy so a subscriber is not holding a list the manager keeps changing afterwards. An empty list is still posted, so the screen always gets an answer. `EventDispatcher` only forwards to the same bus, so posting to `EventBus.getDefault()` directly behaves the same. The send side just adds the contact to `sentContacts`, which mirrors the existing removal.

I also want a counter of how many times contacts were requested. It makes repeated requests easy to check. A test should check three things: each request bumps the counter and posts exactly one event with that name and a copy equal to `evmeroContactList`; changing the list later does not change what was posted; and sending then removing a contact leaves `sentContacts` as it was. Whether the contact screen subscribes to that event name, and whether its delete path uses the removal, still needs a look.